The photo editor's state callback decides crop-mode layout, starts filter and thumbnail work, and logs resize failures. It does this through helpers with unclear names: a tool check in a class called c_2 under the com.bumptech.glide package, a coroutine launcher called with bare positional arguments, and a logger in du.c_2. Nobody can tell what a "j0" tool is, or what scope a job runs in, without digging elsewhere. Please make these checks, launches and logging read plainly. Behaviour must not change: crop-mode toolbar visibility, the menu height animation, cancelling the previous filter job, and thumbnail generation.

Today EditorStateCallback uses com.bumptech.glide.c_2.j0(tool) for three things. It sets showCropNavigation, which drives the INVISIBLE/GONE toggles on the toolbar and crop bar. It also guards the menu height animation, both for the incoming tool and, through orFalse, for editor.editorToolMenu.currentTool when that tool is non-null. Filter jobs and thumbnail jobs both start through jj.i_2.t1(f3.b_2.A(editor), null, 0, job, 3). Resize exceptions go to du.c_2.a.f(e). None of this says what it means. From how crop is handled elsewhere, j0 is probably "is this the crop tool". t1 with a null context, 0 and 3 probably means launch with default context and start in the scope returned by A(editor), which is probably the activity's lifecycle scope. I still need to confirm both before I rely on them.

My plan is to put small named predicates next to the EditorTool enum. isCropTool is true only for CROP. isGraphicTool covers STICKERS and TEXT. isSameToolGroup is true for the same tool, or when both tools are graphic. These give the meanings behind j0, l0 and m0. I put them by the enum, not in the callback, because EditorStateRestore, EditorActivity, EditorViewModel and SnapPhotoEditorView use the same helpers and need the same replacements. Those files import the shared helpers too, even if a given file uses only some of them. For launching, I call editor.lifecycleScope.launch(block = …) directly, passing the existing EditorFilterJob or ThumbnailJob as the block. That keeps the job classes as they are and makes the scope visible at the call site. Logging moves to timber.log.Timber.e(e), and the null fallback after a failed resize stays.

The pendingJob handling needs care. The old job still gets a(null) first, which probably cancels it, and then gets replaced by the new launch's Job. So the launch must return the same kind of Job the field already holds. In the view model path, EditorStateRestore's crop reset should go through viewModel.viewModelScope, not the activity scope, so its lifetime stays the same.

For the menu animation, the null currentTool case must still count as "not crop". Keeping the orFalse wrapper around the let call keeps that behaviour. The height-zero branch still runs toolCallback directly whatever the tool is.

Tests should pin down the predicates themselves. isCropTool should be true only for CROP. isGraphicTool should be true for exactly STICKERS and TEXT. isSameToolGroup should be true for identical tools and for STICKERS with TEXT, and false for CROP with FILTER. A UI-level check should confirm that entering crop hides imgReload and back and shows the crop navigation. It should also confirm that picking a second filter leaves only the newer filter job running.